When the picture viewer is opened with a content:// path, it loads the image through a shared helper on MPublicUtils. That helper is opaque from the viewer, and it is not clear from here how it opens the URI, whether the stream is closed, or how read failures are handled. The viewer should open content URIs itself, release the stream once decoding is done, and still show nothing when the content cannot be read or decoded. Wide images should still be downscaled to the screen width with the aspect ratio kept.

Today ShowPicAct reads the "path" extra. If it starts with "content://", it calls MPublicUtils.getBitmiapUri(cxt, path). When the result is wider than getWidth(), it rescales it with Bitmap.createScaledBitmap, keeping the aspect ratio. Anything else is decoded as a plain file at full size. The helper's odd name and hidden behaviour make the content path hard to reason about. I want the viewer to own the open, decode and close steps so the stream's lifetime is explicit.

I'll parse the path into a Uri and open it with cxt.getContentResolver().openInputStream. The stream goes in a try-with-resources block so it is closed on every exit, including errors. BitmapFactory.decodeStream does the decoding. It returns null for data it cannot decode, which keeps the existing guard in place: the viewer shows nothing. The width check and scaling go inside the try, so they run only after a decode. An IOException from opening or closing is caught and its stack trace printed, and bmp stays null if the open fails. A missing resource should surface as FileNotFoundException, which is an IOException, so the same handler covers it. The file branch stays as it is.

With the helper call gone from this class, the MPublicUtils import is no longer needed here. Whether getBitmiapUri has other callers still needs a look before anyone removes it. Try-with-resources also needs a Java level that supports it. Tests should cover four cases. A readable wide content image comes out at screen width with a proportional height. A narrow one keeps its size. A non-image URI gives a null bitmap. A URI that cannot be opened also gives a null bitmap without crashing.